Video frames arrive on a WebRTC thread while the call screen attaches and detaches the local and remote renderers from the UI side. A frame can hit a renderer mid-swap or after release. Attaching and detaching must be properly coordinated with frame delivery.

Today the view model hands renderers to its proxy sinks by assigning the sink's `target` property directly. It does this in `bindLocalRenderer`, in `disconnect` for the local sink, and in `bindRemoteRenderer` and `unbindAllRemoteRenderers` for the remote sinks. The proxy sink probably forwards each frame to whatever `target` holds when `onFrame` runs. So a plain field write from one thread races a read on the frame thread. A null or stale renderer can then be observed between the check and the call, or a frame can go to a `SurfaceViewRenderer` that is being released. I am reworking the proxy sink in its own file so that the target is swapped under the same lock `onFrame` holds. Keeping a public settable property would let callers bypass that, so I am exposing a `setTarget` method instead.

Here I only move the four call sites to `setTarget`; the values passed, renderer or null, stay the same. The `remoteProxySinks[username]!!` lookup is unchanged, so binding an unknown user still throws as before. A test should push frames from one thread while the target flips between a renderer and null from another. Frames should go only to the target that is current, and no frame should reach a renderer once it has been cleared.